In TaskDetail, several methods that build a Permisson from a filtered list store it in a throwaway local variable and then return it on the next line. The same pattern appears in the loadData methods across the list activities. This is noise that static analysis flags, and it should be cleaned up consistently without changing any behaviour.

In TaskDetail, three permission-building methods loop over items, add the matching ones to tmpPermissonItems, and then assign new Permisson(tmpPermissonItems) to tmpPermisson only to return it right away. The local adds no type narrowing, no debugging hook and no reuse, so I will return the constructor call directly. Evaluation order and the returned object stay identical, so callers see no difference.

The same "assign then return" habit shows up in the loadData implementations of TaskListViewAct, TaskSearch, MessageAct, MessageAct1 and RecordAct, and also in RecordAct's SocketCon.getData call. I will fix all of them together so the style stays consistent. In the loadData spots the local is typed more narrowly than the raw ArrayList return type, but nothing uses that, so dropping it is harmless. I am not touching the filtering logic. Existing behaviour tests are enough; this needs no new test beyond confirming that everything compiles.